The report formatters pass alignment to StringUtils.padString as bare integers: 0 for left, 1 for right, 2 for centre. Readers have to remember that encoding, and comments exist only to decode it. It is also easy to confuse with the separate table and text alignment flags, where 1, 2 and 4 mean left, centre and right. I want alignment expressed by name everywhere padString is called or an alignment is compared, with identical output.

In this formatter the field labels are padded with a literal 1 (right), data values with 0 (left), and each row is centred with 2. The text-line path trims and pads to page width only when align is not 0. getAlign translates the element flags 1, 2 and 4 into 0, 2 and 1. That last mapping is the confusing part, because both numbering schemes appear side by side and a case such as 4→1 looks like a typo. The fix is to use named constants, StringUtils.LEFT, RIGHT and CENTER, in place of the literals. Each name must keep the value it replaces, so LEFT is 0, RIGHT is 1 and CENTER is 2, and nothing already compiled against the numbers behaves differently. I am keeping the int parameter rather than introducing an enum. An enum would change padString's signature and ripple through every caller, and this is meant to be a readability-only change.

HeadingFormatter needs the same treatment: its empty-line padding, the range check that falls back to left, and the left/right/centre slot selection in setting and getElement. LannovanDelimitedFormatter has an identical getAlign and needs the StringUtils import. The flag side (1, 2, 4) stays numeric for now. A test should pin that padString with each constant gives the same result as with 0, 1 and 2, and that getAlign still maps 1, 2 and 4, plus any unknown value, to the same outputs.